When the Mintegral renderer is reused and a reload returns an empty or null campaign list, the campaign from the earlier load stays set. The renderer then keeps rendering a stale ad even though the latest load produced nothing. It should only render a campaign from the most recent successful load.

In onAdLoaded the field campaign is assigned only when the list is non-null and non-empty, and nothing clears it otherwise. setLoaded and the listener callback both key off campaign != null. So after one good load, a later empty result still reports loaded and success, and renderView, which only checks campaign and nativeHandler for null, keeps building a view from the old campaign. The fix is to assign campaign unconditionally on every onAdLoaded: the first element when the list has one, null otherwise. That keeps the existing logic for setLoaded, the listener and renderView intact. I prefer this to adding an else branch or a separate reset, because it is one assignment. I also update the comment in renderView to say campaign reflects the last load rather than being set once.

It still needs checking whether a failure callback elsewhere should also clear campaign. A test should load a non-empty list and then an empty one. After that it should assert the renderer is not loaded, that the listener gets the no-campaign branch, and that renderView returns null.